In DynamicVm, "the author of this moment is now followed" is held twice. followData is its own MutableLiveData, and the follow callback writes the position into both it and followSuccess. The two can drift apart. Observers should see a single source for that event without any change to what they get.

Right now followData is its own MutableLiveData<Int>. In the follow branch, when position >= 0, the callback writes the same position into followSuccess and then into followData. So two live data hold one fact. Any future writer that updates only one of them leaves the other stale, and a screen observing followData would miss it. deleteMomentData already works differently: it is a getter that returns deletedMoment. I'll give followData the same shape, exposing followSuccess through a getter, and drop the second write. Keeping followData as its own field and just leaving both writes in place is the alternative the code suggests, but that keeps the duplication I'm trying to remove.

Observers of followData then observe followSuccess itself. They should still get the position on each successful follow, and nothing when position is negative. Unfollows and errors still post to unfollowDone or show the toast, as before. A test should pin down two things. A follow with a valid position delivers that position through followData. A negative position posts nothing there.